The class that holds host and URL settings is named AppConfig3, which says nothing about what it does. Callers use it to resolve named URLs, get the current host, swap in the test host and turn web links into app links. The class should carry a name that says it is about the server host, and every call site should use that name. Behaviour must not change.

In the search board control, AppConfig3 is used in two places. loadPopularSearch resolves "URL_SEARCH_POPULAR" through resolveUrlWithContext. requestRelatedRecommendKeywords resolves "recommendKeyword" through resolveUrl and appends "?Q=" plus the trimmed keyword. Other classes use the same class for getHost, useTestHost, replaceHost, appKey, toProductAppLink and isProductDetailUrl. All of these are about the server host, so I am renaming the class to ServerHost and leaving its members as they are.

I am doing a plain rename rather than adding a wrapper or alias. An alias would leave two names for one thing. Here the change is only the import and the two static calls, and the URL keys and the query string stay the same. The rename reaches well beyond this file. The browser, the component manager, the side-menu product view, the option drawer and probably more all need the new import, or the build breaks. Some of those files also have logging and task-factory changes made alongside this one. No new logic is added, so a compile plus a check that the popular and recommended keyword requests still build the same URLs is enough.